The camera parameter object that every adjustment panel reads has renamed its fields. Its upper and lower bounds and its "is this parameter usable" flag now go by new names, and its redraw method is now `refresh()`. The low-light panel and its siblings still use the old names, so they no longer build.

The reset dialog title still goes through the global `G()` helper. It should come from the fragment's own resources.

Separately, showing the low-light panel before the level parameter exists crashes with a null dereference. The panel should open quietly in that case.

Today the low-light panel's handler takes a NOTIFY value from the bundle's "DATA" key and stores it into `sharpnessParam` or `contrastParam`. It clamps that value against the parameter's `max` and `min`, calls `refresh()` and pushes the value to `exposureTimeBar` or `gainBar`. On panel show and on refresh, it checks each parameter's `available` flag before loading bounds and values into the bars. The parameter type now uses `maxValue`, `minValue` and `enabled` for those members, so every one of those reads has to follow.

This is a straight rename. The clamping logic keeps the same comparisons, a value above the upper bound is pulled down and one below the lower bound is pulled up. The gating keeps the same meaning too, so behaviour should not shift.

The same rename runs through the sibling panels: the misc panel, the AWB fragment and white balance. In the AWB fragment the old `update()` call becomes `refresh()`. In the white balance panel the old `params.` indirection to `tpLib`, `seeking`, `hueParam` and `brightnessParam` goes away, which probably means those members now live on the calibration base class. That needs a check rather than an assumption. Any panels I have not opened yet probably need the identical treatment.

For the reset dialog, the title currently comes from `G().getString(R.string.str_warn)`. I am switching it to the fragment's `getResources()`. The message and button text already come from `v.getResources()`, so I could have used the view's resources for the title as well. Using the fragment's resources keeps the title independent of the global helper. It does assume the fragment is attached when the reset button is tapped, which holds while the panel is on screen.

The crash comes from `onPanelShown`, which reads `levelParam.value` right after `createHandler()`. If the panel is shown before the parameters are populated, `levelParam` is null and the read throws. I am putting a null check right after `createHandler()` so the handler still exists for later messages, and returning early otherwise. The exposure panel gets the same guard after `initHandler()`.

The guard has a cost. When `levelParam` is null the panel skips syncing `autoButton` and the bars entirely. That seems better than defaulting to manual mode and writing stale values. The sharpness and contrast parameters are not null-checked here, since they are presumably populated together with `levelParam`; that is worth confirming.

Tests should pin down four things:
- Showing the panel with a null level parameter does not throw.
- A NOTIFY value outside the range is clamped to `maxValue` or `minValue` and shown on the bar.
- A parameter with `enabled` false leaves its bar untouched.
- The reset dialog still shows the warning title.